The interactor classes declare their schedulers and return types with unreadable one-letter types such as q and r from an a.a package. That makes signatures hard to understand and maintain. They should use the real RxJava type names so the reactive contract is clear to readers and callers.

FileUploadInteractor extends ObservableUseCase<File, String>. Its constructor takes two parameters of type q and passes them to super. Its buildUseCase and uploadFile return r<String>, and uploadFile simply forwards dataRepository.uploadFile(file). Nothing about the behaviour is wrong. The problem is that q and r from a.a say nothing, and I have to infer from usage that they are a Scheduler and a Single. I will import io.reactivex.Scheduler and io.reactivex.Single and put them in the signatures. The logic and the doc comment stay as they are.

This has to land together with the sibling interactors. For any that use operators, such as ConditionalCheckInteractor, the one-letter calls a() and b() also need their real names: observeOn, flatMap, andThen, toSingle and Single.just. It is probably also worth confirming that ObservableUseCase and JtcDataRepository.uploadFile already declare Scheduler and Single, or the overrides won't compile. A test only needs to pin down that buildUseCase still emits exactly what the repository's Single emits for the given file.